Message and request codes across the app are bare integers that collide. 500 means "Alipay result" in the order-detail handler and "countdown tick" elsewhere. Each meaning should get one shared, named definition, so handlers stay readable and different message kinds can't be confused.

In OrderDetailHandler, the Alipay callback is handled under `case 500`. AlipayPayRunnable sends it with `msg.what = 500`. The same literal 500 also stands for the verify-code countdown tick and for the home "rock" action in other classes. The value only works because each sender/handler pair happens to agree on it, and nothing ties them together. Renaming the number at one end without the other would break delivery silently.

I'll reference the shared Alipay constant in GlobalConstant from every Alipay sender and receiver: AlipayPayRunnable, ClearingHandler and this handler. Countdown, tab and photo codes move to their own constants. I probably shouldn't change the numeric values yet: handlers that only see one message type keep working either way, and keeping the values avoids any behavioural change. The constant must be a compile-time `static final int` so it can be used as a switch case label. A test should send a message with that `what` and confirm the PayResult branch runs.